Sharing an image to WeChat from the share screen has three problems. When the file download fails, the loading indicator just disappears and the user gets no feedback. On Android 7.0 (API 24) the share goes down the old path and not the FileProvider path. On Android 13 and newer, the download gets stuck behind a storage permission request that no longer applies there. Sharing should work, and fail visibly, on all these versions.

In the download subscriber, onError only calls hideLoading, so a failed download looks the same as the user backing out. I'll keep hideLoading and add a short toast saying the file download failed and to try again later. I'll use ToastUtils.showShort, which probably comes from the same utility library as PermissionUtils and Utils. The share intent picks the FileProvider branch only when SDK_INT > 24. That means API 24 itself falls into the else branch, where a raw file URI probably triggers a FileUriExposedException. The boundary should be >= 24, because 24 is where file URIs stop being allowed.

For permissions, requestPermission checks WRITE_EXTERNAL_STORAGE. From API 33 that permission is never granted to a normal app, so the user would see the explanation popup and a request that cannot succeed. Android 10+ scoped storage also plays a part, but I'll bypass the check only when SDK_INT >= 33 and call getUrl directly. Starting the bypass at 29 would be broader than I'm sure the download path supports. Where the file lands on 33+ still needs a look, to confirm the download can write there without the permission. Tests should check three things: a failed download shows the toast, API 24 uses the FileProvider URI, and API 33 skips the permission popup.